The request-opening screen has no test showing that its submit button switches off again once the form stops being valid. A user who empties the mail field after enabling the button should see it disabled again. Without a test for this, a regression would go unnoticed.

The existing test only pins one direction. It fills in the mail on `wtilMail`, selects a municipality through `presenter.onEvent("Madrid", "municipalitySelected")`, and checks that `form.button.isEnable` becomes true. Nothing checks the way back. If the validation only ever sets the button to enabled, or if it does not re-run on text changes after the first pass, a user could clear the mail and still submit. I'm adding a test rather than touching production code. I'm assuming the presenter already re-evaluates on every edit, but the test will tell me whether it does.

The new test repeats the same setup as the existing one: `open()`, wait for `findMunicipalityView()`, set the mail, select "Madrid", then `AppRun.runDue()`. It first asserts the button is on, so a failure later can't come from setup. Then it sets the mail text to an empty string, runs pending work again with `runDue()`, and asserts the button is off. The second `runDue()` matters because the re-validation is probably scheduled, not synchronous. The geocoder shadow for this class stays as it is.